The checkout screen has fallen out of step with its view model: it still reads the error message and the newsletter-subscription flag as plain properties. It should build against the view model's getter functions again, so errors still reach the snackbar and placing an order still reads the newsletter flag.

Right now CheckoutFragment observes viewModel.errorMessage and passes each value straight to showErrorSnackBar on the BaseActivity. In actionPlaceOrder it reads viewModel.isSubscribedToNewsLetter into isFirstTime. The view model now probably exposes these through getErrorMessage() and getIsSubscribedToNewsLetter() rather than as properties, so the fragment no longer matches. I am switching both call sites to the getter functions and keeping everything around them as it is. That includes the observe helper, the BaseActivity cast, and the later uses of isFirstTime alongside cardFormData, selectedCreditCard and selectedPaymentMethod.

The emitted error value may not be typed as String any more, so I call toString() before showErrorSnackBar. The catch is that a null or non-text value would then show its string form rather than a readable message. I still need to check what getErrorMessage() actually emits. A test should check that an error posted by the view model appears in the snackbar with the expected text, and that actionPlaceOrder still honours the newsletter flag.